The sign-in test helper reports "no main screen after the sign-in" for players whose roleType is not 0, even when the main screen does appear a moment later. It should wait for that screen to show up after the sign-in screen goes, and only fail if it never does.

Right now the helper looks up the view with id layout_uimain_control once, before the wait starts, and keeps that result in a local. The main screen is built only after the sign-in screen goes away. So when the lookup runs too early, main is null. The waitFor lambda then checks that same captured null on every poll and can never succeed. In the other case it holds a stale reference that may never be the one that gets shown.

I would capture only the resource id and call activity.findViewById inside the lambda, so each poll sees the current view tree. I would not move the single lookup to after some fixed point or add a sleep, because that only guesses at the timing. Calling findViewById twice per poll costs very little. The null check before isShown still has to stay. The roleType != 0 guard and the error message stay as they are.

A test should pin down the case where the main layout is inflated after the helper begins waiting, and check that the helper returns the activity instead of throwing.